The request task's error handling uses resource ids without a matching import and calls a toast helper by a name the app helper class does not answer to. Error toasts with the warning icon must compile and appear again.

When a request fails, the error-handling path shows either the server's errorMessage, if it is non-empty, or a text chosen by error code, such as format_service_unavailable formatted with the code. In both cases it calls AppHelper.showMessage with R.drawable.toast_icon_warning. The file has no import for android.media.ViviTV.R, so R probably does not resolve from the unnamed package. showMessage also looks out of line with AppHelper's real API, since other callers are being pointed at its actual names (getEpgBundle, canPlayVideo, getMovieInfo). I'll add the R import and switch both calls to AppHelper.showImageToast, which takes the same context, text and icon arguments.

The fix is deliberately narrow. The priority of the server message over the code-based text and the early returns stay as they are. A stub named showMessage would only hide the mismatch, so I won't add one. The project still needs a look for other callers of the old helper names. A test should check that a non-empty server message is shown in preference to the code-based text, and that the code path formats its text with the error code, both with the warning icon.